The activities in the app don't agree on what to call the shared helpers they get from the base activity. Some hold the current screen as `context`, others as `mActivity`. View binding, the RxJava scheduler transformer, and the loading and refresh helpers each go by several names. The teacher search screen is one of the screens that uses the older names. Every activity, including this one, should use a single agreed set of base-class names so the shared API can settle. The search screen must behave exactly as it does today.

Today the teacher search screen calls `bindViews()` in `onCreate` to set up ButterKnife. Its `searchTeacher` request goes through `this.getTransformer()`. Everywhere it needs a Context it passes the inherited `context` field: the `ProgressSubscriberBuilder`, the three `SearchAdapter` instances, `DensityUtil.setEmptyView`, `DensityUtil.showKeyboard` in `onResume`, `ToastUtils.showToast` for the empty-input message, and each `IntentUtil.startActivity` call that opens `TeacherSearchResultActivity` with the "content" bundle. None of that is wrong in itself. The trouble is that sibling screens reach the same base-class features under other names. `CurriculumDetailActivity` uses `mActivity`, `showProgress` and `initRefreshLayout`. `MyOrderActivity` uses `initViews`, `ioToMainTransformer` and `showRefreshing`. `LivingActivity` uses `bindToLifecycle`.

The cause is that the base activity has grown several overlapping names for one job. The fix is to settle on a single vocabulary across the activities: `activity` for the screen reference, `bindButterKnife()` for binding, and `getSchedulerTransformer()` for the scheduler compose step. Once that is done this file has to follow. Otherwise it breaks as soon as the old names are dropped.

I could instead keep the old names in the base class as deprecated aliases and leave this screen alone. That would keep every caller compiling. It would also keep exactly the drift I want to end, because new code would keep copying whichever name it found first. Since every activity is being touched anyway, I'd rather migrate each call site directly and leave the base class with one name per feature. For this file the work is mechanical: `bindViews()` becomes `bindButterKnife()`, `getTransformer()` becomes `getSchedulerTransformer()`, and every `context` argument becomes `activity`.

The points to check are about behaviour, not spelling. First, `getSchedulerTransformer()` must do the same thread switching that `getTransformer()` did. If it doesn't, the `onResult` callback that fills the result list could run off the main thread. `LivingActivity` is also swapping `bindToLifecycle()` for it, so I probably want to confirm what the new transformer does about lifecycle. Second, `activity` has to be assigned before anything reads it. The adapters and empty view are built from `onCreate` after `super.onCreate`, and `showKeyboard` runs in `onResume`, so the base class probably needs to set the field in its own `onCreate`; that needs a look. Third, the item-click handlers are anonymous inner classes, so `activity` inside them must resolve to the outer field and not to something local.

Several lines stay as they are: the history-saving calls, the `setDeletable` flags, the "content" bundle key, the page parameters and the empty-view text "暂无搜索结果". Beyond this file, every other activity that calls the old helpers needs the same treatment. That includes the screens already mentioned and any others that still use `context`, `mActivity`, `showProgress`/`dismissProgress` or the older refresh helpers. I'll search the project for the old names before removing them from the base class.

There is no logic to unit-test here, so compiling is the main check. The test that matters is behavioural. Tapping a hot term, a history entry or a live suggestion should still open the result screen with the tapped text under "content". Searching with empty input should still show "搜索内容不能为空". The keyboard should still come up every time the screen resumes, including on return from the results. The progress dialog should still appear and close around the teacher search request.